When a penalized player comes back on, the time they played before the penalty is lost. Their played time restarts from the end of the penalty instead of continuing from what they had. Played time should carry over across a penalty in every clock-driven match screen.

On each tick, timerHandler sets a playing, non-penalized player's time played to the clock value minus penal time. While the player is penalized, penal time is set to the raw clock value. When the penalty ends, the next tick computes clock minus end-of-penalty clock, so everything played before the penalty is dropped. The doc example shows this: a penalty ending at 1200 with the next tick at 1500 gives 300. That is only right for a player with nothing played beforehand. If instead penal time tracks the clock minus time played, the subtraction on the next tick gives back the earlier played time plus whatever has run since. A player with 600 played whose penalty ends at 1200 then reads 900 at 1500. Time played is not touched while penalized, so it stays frozen, which is what we want.

I'm fixing this in the penalized branch rather than in the playing formula. That keeps the playing path identical for players who were never penalized, because their penal time is unaffected. The same handler logic sits in NewEditMatchResultActivity, NewEditMatchResultWithoutTimerActivity, NewBeforeMatchEdit, EditMatchResultActivity and EditMatchResultActivityBackup, so each needs the same edit and comment update. A test should pin down the carry-over case with 600 played, a penalty ending at 1200 and a tick at 1500 giving 900. It should also check that zero prior time still yields 300.